In the user remote data source, the WeChat bind and unbind calls build their boolean result type references by passing in the enclosing instance. This no longer fits how those type references are built, because the shared API builders are being tidied up across the data sources. Both calls should keep parsing their boolean results as before.

Today bindWechat sets its type with a BooleanTypeReference built from `this`, and unbindWechat does the same with BooleanTypeReferenceTwo. In this file `this` is probably the anonymous subscriber callback. That makes the references look like inner classes tied to the caller. Nothing in these calls seems to need that link. The type reference exists only to tell UcApi how to deserialize the payload into a Boolean. Several other data sources are dropping the same `this` argument, for example WeekOptimalListType, RelationTagMapListTypeReference and TopicMessageMapType. So the plan is to use the no-argument constructors here too.

The two reference classes probably need to be standalone or static with a no-argument constructor for this to compile. I still need to check where they are declared and whether anything else passes an instance to them. The flow after the call does not change. bindWechat still checks the status against HTTP_BAD_REQUEST and then checks for null data. unbindWechat still hands the result to RxUtils.subscriberResult. A test should pin down that both calls still turn a true/false response into a Boolean, and that a null payload on bind still reaches the existing null branch.